In TablePropGOPage4, the local flag that createTheForm returns is named bAutoSize, though it has nothing to do with auto-sizing. It is only a constant true result. The misleading name confuses anyone reading the form-building code. It should have a name that says what the value means.

Right now createTheForm sets a local boolean named bAutoSize to true at the start. It builds the form: it sets the font, lays out the components and sets resize percentages on the ResizeLayout. At the end it returns that same flag. Nothing in between assigns it again, and its doc comment already says it is always true and that failures are printed instead of being reported through the result. So the value is really a success indicator, and the name bAutoSize wrongly suggests it controls or reports layout sizing, especially next to all the resizelayout calls.

I'll rename it to bSuccess and update the doc comment to match. I'm keeping the behaviour as it is: same initial value, same return, same exception signature. I'm not trying to turn the printed failures into a real false result, because that would change what callers see, and it is a separate decision. This is a local rename only, so callers are unaffected and there is nothing new to test beyond the form still building and returning true.